The task-list code in the game menu reads slot fields through misleading names. The task id sits under "duration", the status under "height" and the parameter under "width". Anyone reading the lookup of task definitions and status descriptions has to decode this. The code should say what each value actually means.

In the menu's task list, the definition is fetched with tasks.get(page.getDuration() + 1). The status entry is picked by comparing its first field against page.getHeight(). The comments have to explain that "duration" is really the slot's key and "height" is really its status. GameFunctions already documents this odd mapping in a comment: rankId is stored as duration, id as height, status as width. I am renaming PageData's fields to id, status and param. That is clearer than keeping the fields and adding more comments. The menu then reads getId() and getStatus() directly, and the comment about height should change to match.

Every user of PageData has to move with it. That means the setters in GameFunctions, the key matching in Player's findSlot and putSlot, and the save and load code in GameManager. The serialized order stays id, status, param, visible, which is the same order as before, so existing saves still load. A test should check that a saved slot round-trips through save and load. It should also check that the menu shows the name at index id + 1 and the description whose first field equals the status.